Every UI test that needs its page effects to run on the main thread copies the same boilerplate: a companion object holding its own coroutine scheduler, plus an override pointing at it. Some tests also copy the same helper that decodes the frames written to the earphone. We want each test to just say "effects on the main thread" and get the shared frame helper from the base class. That cuts duplication and makes the next test easier to write.

Right now MoreSystemTest overrides `effectScheduler` to return a `TestCoroutineScheduler` held in its own companion object. It also defines a private `sent(cmd)` that filters `earphone!!.received` by the byte at index 3 and maps each payload to unsigned ints. FindDeviceTest carries the same `sent` word for word, and WebPagesTest, PopupThemeTest and TimerShutdownTest repeat the scheduler pattern. The base `AppTest` only uses `effectScheduler` when it is not null. So each subclass has to supply an instance, and that instance is static per class.

I'll have `AppTest` own the scheduler privately and expose an overridable `effectsOnMainThread` Boolean instead. `effectContext` and `idle` will branch on that flag. `sent` moves up into `AppTest` as a public function, so MoreSystemTest drops its copy and its `TestCoroutineScheduler` import and only overrides the flag to true. This is a better fit than keeping the nullable override with a shared instance, because subclasses never needed to choose the scheduler, only whether to use one. Owning it per AppTest instance also avoids sharing scheduler state through a companion across tests. Existing tests should pass unchanged.